The settings views pass bare magic numbers to Android APIs. One example is the duration `1` in the toast helper `localTaost`, where the reader has to remember what `1` means. This code should name the platform constants instead, so the intent is clear without changing what users see.

`localTaost` in `AbstractView` calls `SystemTools.ShowToastText` with the activity, a string resource id, and a literal `1` as the duration. In Android's `Toast`, `LENGTH_LONG` is 1, so this is already a long toast. The literal just hides that. I want to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Runtime behaviour does not change.

This belongs to a broader cleanup across the settings views. Other literals get the same treatment: mode `0` becomes `Context.MODE_PRIVATE`, `-2` becomes `WRAP_CONTENT`, message code `76` and view-name strings become named constants. Every replacement has to keep the same value, or behaviour shifts silently. For this file, the thing to confirm is that `ShowToastText` forwards the duration straight to `Toast` and does not reinterpret it. That still needs a look. Beyond that, a test can only pin down that `localTaost` still shows a long toast with the given resource text.